Several identifiers in the bidding code are misspelled ("Probabilites", "Multiplyer") or cryptic ("imp", "impLi"). This makes the code hard to read and search. Spell them correctly and give the parameters descriptive names, without changing any bidding behaviour.

BidBundleGenerator calls dpr.setBidProbabilitesGradingMap() from day 2 on. Its helper getBudgetLimit(imp, impLi) just multiplies its two arguments. In ChampionBundleStrategy the locals and the public calcMultiplyerByDay all use "Multiplyer". The arithmetic is fine. The problem is only the naming: misspellings break searches for "Probabilities" or "Multiplier", and "impLi" says nothing about what it holds. The call site suggests the two arguments are an impression price and an impression limit, so I'll name them impPrice and impressionLimit. The product and the budgetLimit log line stay as they are.

Renaming the grading-map method in the DPR class means changing its declaration there and probably every other caller, so I need to search the whole project. calcMultiplierByDay is public, so any outside callers or tests that use the old name need a look too. The "aquired precentage" typos in the log format string are separate from this. Since behaviour must not change, existing tests should pass once their references are updated. A test pinning getBid's result for fixed inputs would confirm that.